The sync workers that upload GPS fixes, user tracking events and map records need repositories and a logger. WorkManager's default factory cannot build them with those dependencies, so the uploads cannot run. Background sync should work once a network is available.

Today App only runs start-up in onCreate. It does not give WorkManager a configuration, so WorkManager uses its default worker factory. That factory creates a worker by reflection on a constructor taking just Context and WorkerParameters. SyncGpsTrackingWorker, SyncUserTrackingWorker and SyncMapRecordTrackingWorker also take a repository and a Logger, so the default factory cannot build them. The workers are becoming @HiltWorker classes with @AssistedInject constructors. That only takes effect if the application hands WorkManager Hilt's factory. So I make App implement Configuration.Provider, inject HiltWorkerFactory, and return a configuration that uses it.

I rely on on-demand initialization. That means the default WorkManager initializer probably needs to be removed from the manifest, or WorkManager will initialize before this provider is consulted. That still needs a look. The androidx.hilt work dependency and its compiler also need to be in the build. A test should enqueue each sync worker and check that it is built through this factory and runs.